MainActivity's result handling matches the image-picker request with a bare literal, 188. That ties the routing to a magic number that only works if it happens to equal what the picker library uses. The request code should come from the library so that results keep reaching MineFragment if the library's value changes.

Today, in onActivityResult, when resultCode is RESULT_OK, MainActivity switches on requestCode and forwards case 188 to the last fragment in the fragments list, cast to MineFragment. The comment says that case is meant to be handed to MineFragment. The number 188 is presumably the picture selector's choose request code, hardcoded here. Nothing in this activity defines or documents it, and it breaks silently if the library's value ever differs.

The fix is to import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST as the case label. Because it is a switch label, the constant must be a compile-time int. That probably holds, but it needs a check against the library. Declaring a local constant would just move the magic number, so I use the library's own. Behaviour stays the same as long as the library constant equals 188. Whether MineFragment's own handling also compares against 188 still needs a look. A test should confirm that a RESULT_OK result carrying the picker's request code reaches MineFragment.